LongSparseMap still depends on its own helper holder and a separate array-copy utility, while the other sparse containers use the shared container helpers. Inserting a key in the middle must also keep each value next to its key: when entries move right to open a slot, the values have to move exactly as the keys do. If they do not, a lookup for an existing key can return the wrong object. I want LongSparseMap on the shared helpers with its own removed-slot marker, and insertion that keeps keys and values in step, so its lookups stay correct.

LongSparseMap keeps sorted keys in a long array and values in a parallel Object array. Removal does not compact. It writes a marker into the value slot and sets garbage, and gc() later squeezes those slots out. Every lookup binary-searches keys over size. The first getter treats a hit on the marker as absent and returns null. The second returns Long -1 instead. Both the search and the marker come from LongArrayHelpers, the empty arrays in the constructor come from there too, and the insert shift uses ArrayCopy.copyInto.

The insert path is what worries me. For a middle insertion, keys move with System.arraycopy(keys, i, keys, i + 1, j1), which shifts j1 entries right by one. The values go through ArrayCopy.copyInto(values, i + 1, values, i, size), and that call's arguments do not mirror the keys call. It passes size where the keys use j1, and its parameter order is unclear. I can't tell from this class that it moves the same range, and any mismatch pairs a key with its neighbour's value. So I'll make the values shift the same System.arraycopy as the keys, with the same source, destination and count, and leave the two arrays no room to diverge.

For the helpers I'll switch to ContainerHelpersKt, which supplies EMPTY_LONGS, EMPTY_OBJECTS and binarySearch(keys, size, key). IntObjectMap is moving onto the same helpers and is also gaining its own removed marker. I'll follow that and give LongSparseMap a public static final DELETED object. The marker only has to be an identity that nothing else ever stores. remove() writes it, gc(), insert and the getters compare against it, and all of those now use the same field. I still need to search for any other code that compares LongSparseMap values against LongArrayHelpers.DELETED, because that would stop matching. Whether LongArrayHelpers and ArrayCopy can then be deleted depends on their remaining callers, which I'll have to check.

A few edges need care. When i equals size, the keys copy length should be zero. I need to confirm that j1 is computed that way, since the values copy now uses it too. In the garbage branch, gc runs inline, size becomes j, and the slot is found again with ~binarySearch(keys, j, l). That search has to run after compaction, which the code already does. The helper's argument order is (array, size, key), so the call sites keep their order and only change the owner. The two getters must keep their different answers for absent keys: null for the first and Long -1 for the second.

Tests should insert keys out of order, such as 30, then 10, then 20, and check that keyAt(n) and the value at n stay paired, with each key returning its own object. Another test should remove a key, check that the first getter gives null and the second gives -1L, then insert a smaller key to force the gc branch and check that every surviving pair is intact. An insert at the end and one into an empty map, which starts from the empty arrays, cover the remaining boundaries.